The runnables that open and close the track-info dialogs pass bare dialog IDs 2 and 3 to showDialog and removeDialog. A reader cannot tell which dialog each number means, and the IDs could drift from the activity's own definitions. They should refer to the activity's named dialog IDs, with no change in behaviour.

TrackInfoFallback runs when metadata can't be fetched. It removes dialog 3 (the "getting track info" progress), hides the loading indicator, and prepares the track-info dialog. It fills the title and description from item, blanks the other fields, updates the views, and shows dialog 2. Audio573050 already names these IDs DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so the helper classes fall back to literals. I'll drop private so they become package-visible, and reference them from here, MetadataListener and TrackInfoErrorToast. I won't copy the constants into each class, because that would just bring the duplication back.

The values stay 2 and 3, so onCreateDialog dispatch is unchanged. While in here I'll also drop the redundant parentheses around item in the field reads. No test should see any difference. If anything, a check that the fallback still removes the progress dialog and shows the track-info dialog with a blank artist, album and year would pin it down.